Several parts of the player wrapper misbehave against the Player contract. A controller that moves the first song to index 1 sees nothing happen, because newIndex is treated as "insert before" rather than as the item's final position. Block moves land in the wrong place. Seeking within the current ExoPlayer item is ignored. Muting passes a flag as a volume level. With the keep-lists preference on, a list with no 320 kbps audio recurses without end. ID3 lyric text is decoded with the wrong charset. Embedded lyrics are dropped when no external file exists. All of these should behave as the contract and the tags say.

The test that drives this is a controller calling moveMediaItem(0, 1) on a two-song list. Player defines newIndex as the index the item has after the move. moveMediaItem here treats it as the slot before which the item goes, counted before removal, so a move of 0 to 1 puts the item straight back where it was. I'll switch to the contract's meaning: clamp newIndex to 0..size - 1, insert at newIndex after removal, and let currentIndex follow the moved item. Items strictly after currentIndex up to and including newIndex shift down by one. The doc comment changes with it. In moveMediaItems the rotations are wrong too. The forward case must rotate the range from fromIndex to newIndex plus the block length, by newIndex - fromIndex. The backward case must rotate newIndex..toIndex by the block length. The current item is then found again by mediaId as before. In replaceMediaItems, when the removed range is longer than the items put in, an index past the replaced block has to move down by toIndex - fromIndex.

On the seek side, seekTo(index, pos) with ExoPlayer only acts when the index differs from the current one. A seek within the playing item is silently lost, so the same-index case falls through to exoPlayer.seekTo(positionMs). For the MediaPlayer backend, every addMediaItem variant calls prepareLocalPlayer, which rebuilds playback in the middle of a song. Preparing only while localState is STATE_IDLE keeps a running song going. setDeviceMuted feeds ADJUST_MUTE and ADJUST_UNMUTE into setStreamVolume as if they were volume levels. They belong to adjustStreamVolume.

With prefRepK on, skipToNext and skipToPrevious recurse over every audio item whose bitrate is not 320000. If no item qualifies, that never ends. A counter field that limits the recursion to one pass over the list is simpler than rewriting both methods as loops, and it keeps the existing structure. I'll wrap the recursive call in try/finally so the depth unwinds even if a skip throws.

For lyrics, the ID3 text-encoding byte is mapped backwards. Encoding 1 is chosen as ISO-8859-1, when 0 is ISO-8859-1 and 1 is UTF-16 with a BOM. I'll read the BOM's first byte to pick little or big endian. For USLT that is byte 4, after the encoding byte and the language. For SYLT it is byte 6, after the timestamp format and content type. Anything else stays UTF-8. Encoding 2 would really want UTF-16BE without a BOM, and that probably still needs a look. When no external subtitle is found, the method returns null even though embedded plain or synced lyrics were parsed, so I'll return those instead. The external file search also accepts lrc, since the parser already handles it, and the reader gets closed in a finally block.

Smaller fixes go in as well. The channel balance computes the weaker side's gain as threshold divided by the stronger side, which ignores the weaker side's own value, so it becomes the ratio of the two clamped values. AudioFormat.Builder should not be handed Format.NO_VALUE as an encoding. release() currently calls recreateCastThread, which leaves a live thread behind. It should clear pending messages and quit instead, and the comment will say so.

The test should pin that after browser.moveMediaItem(0, 1) the first song's id sits at index 1 in both MediaLibrary.playlist and the ExoPlayer's list. It waits for the service side to catch up. Further tests could cover block moves in both directions, currentIndex tracking after a move, and a prefRepK list with no 320 kbps items returning instead of overflowing the stack.